Refresh buttons are wired separately in each window: the info window's button is an inline call to its own method, and the input field panel has no Refresh button at all. Any window that can redraw its data should be refreshable through one shared kind of button handler.

Today the Refresh button in InfoWindow uses a lambda that calls the package-private refresh(). That method empties the chart data's series, fills it again from the tournament, and shows it. Because the handler is a lambda, nothing outside InfoWindow can reuse it. I want a small interface, CommandTarget, that declares refresh(). InfoWindow will implement it. A reusable ActionListener, RefreshActionListener, will take the target in its constructor and probably call refresh() when the button is clicked. Interface methods are public, so refresh() must become public. Keeping the lambda would be simpler, but it would leave every window with its own copy of this wiring.

InputField also gets a Refresh button in its top row. It is wired to its window through RefreshActionListener2, whose relation to the first listener still needs a look. A test should confirm that one click calls the target's refresh() exactly once. It should also confirm that the series is cleared before refilling, so repeated clicks never duplicate entries.